The shared list-item UI functions (ItemList, IconText, LabeledButton, PageIndicator and the image pager card) still run against a project-local composer wrapper and its helpers rather than the standard Compose runtime Composer. Other screens, such as the chat gallery and the tenant profile scaffold, are moving to the runtime API, and this module needs to match. The aim is for these composables to use the plain runtime API for change detection, skip checks and replace groups. Recomposition and skipping must behave exactly as they do today, so badges, page dots and the page counter keep rendering correctly.

Each composable here casts the incoming ComposeContext to ComposeContextImpl and relies on that wrapper's helpers. shouldExecute takes the force bit (dirty & 1) and a "something changed" flag. endGroup(false) closes every replace group. changedInt and changedFloat handle the primitive parameters. Call sites elsewhere are already switching to androidx.compose.runtime.Composer, and the wrapper adds nothing these functions need. I want the casts to target Composer and every helper call to go through the runtime's own methods. The ComposeContext parameter type stays as it is for now.

The skip check needs the most care. In the runtime convention the body runs if any parameter slot reports a change, or if the composer is not skipping. That maps to the mask comparison OR'd with !getSkipping(). Dropping the separate dirty & 1 argument looks like it loses the force bit, but every mask used here is odd: 19, 1171, 147 and 306783379 all include bit 0. If bit 0 is set, the masked value can never equal the "all same" constant, which is even, so the comparison already forces execution. The image pager card has a second dirty word, dirtyExtra2, that holds onPageChange and the modifier. There I keep the existing OR of both mask comparisons and add !getSkipping() at the end, so either word can still force a run.

For groups, each startReplaceGroup pairs with endReplaceGroup. I am tempted to leave endGroup(false) where it already balances. But the runtime Composer's counterpart to startReplaceGroup is endReplaceGroup, and mixing the two forms invites mismatched group types. So every close moves over, including the loop-closing group in ItemList and PageIndicator and the lambda in the pager card. The empty replace groups in the else branches also move over: they keep the slot table shape stable between branches, so they must still open and close in the same place.

The primitive change checks become the overloaded changed calls: changed(aspectRatio) for the float, and changed(pageCount) and changed(currentPage) in PageIndicator. The runtime Composer has int and float overloads. I need to make sure these resolve to the primitive overloads and not to the Object one. Boxing would turn the comparison into equals, which still works but costs more. The bit values written into dirty (4/2, 32/16, 256/128 and so on) stay exactly as they are.

The edge cases are in the pager card. A null or non-positive totalCount hides the counter. A list with one image hides the PageIndicator. An empty list takes the empty-state branch. Each path opens its own replace group with a distinct key, and those keys must not change. Otherwise recomposition across a branch flip would discard or mismatch state. The identity-versus-equality bit for ItemList's list parameter and the remapping of bits before IconText calls Badge are untouched.

Sibling files move the same way: the gallery screen, the tenant profile scaffold and the selectable list lambda. The rest of the module probably needs the same treatment before the wrapper can go away. A test should compose the pager card, then recompose with identical arguments and confirm the body is skipped. It should also change only one argument, such as onPageChange in the second word, and confirm the body runs. It should flip images between empty, one and many, and totalCount between null, zero and positive, with no group-imbalance errors. It should also confirm that the active dot in PageIndicator follows currentPage.